In UserApi, the Java parameter names on addMemberExercise and addMemberFood don't match the form keys they are sent under. For example, a parameter called member_id actually goes out as "id", and categoryId goes out as "type". Anyone calling these methods can easily pass the wrong value. The names should match what the server receives, so the doc comments no longer have to warn about the mismatch.

Right now addMemberExercise names its first parameter member_id even though it is annotated @Field("id"), and its second parameter memberId is the one that actually maps to "member_id". In the same method, categoryId is sent as "type" and subcatId as "title". addMemberFood has the same member_id/"id" confusion and a categoryId that maps to "type". The doc comments explain these mismatches and note which sibling log methods share each path. Renaming the parameters to id, type and title makes the signature match the wire keys. Then the comments can just say that the record's id goes out as "id" and that the sibling log methods omit it.

Retrofit builds the request from the @Field annotations, not from parameter names, so renaming changes nothing about what the server receives. The annotations and the parameter order stay the same, so existing call sites still compile. They still need a look to check that the values they pass fit the clarified meanings. A request-level test should pin the form body: each argument must appear under "id", "member_id", "type" and "title" respectively.